In the remote-constants setup, some local variable names are misleading. The bundled JSON read from the raw resource sits in a variable whose name suggests a resource file name. The timestamp of the last successful download is called "current", which reads like the present time. I want the names to say what the values are, so the update-interval logic is easy to follow, with no change in behaviour.

In the initialization path, the code first applies any saved JSON. It then reads the bundled defaults with getJsonFromRawFile into a variable named srtResFile and passes that to updateMapFromJsonString. In updateFromRemoteServer, the value read from prefs under "lastUpdate" is stored in a local called current. That local is compared against currentMilis, the actual current time from System.currentTimeMillis. Having both "current" and "currentMilis" in the same expression makes the wait check look like it compares now with now. I'll rename them bundledJson and lastUpdate, which match the pref key and the nearby comment about a lastUpdate of 0. The same kind of cleanup is happening in other files, such as renamed parameters and misnamed bind methods. This stays a pure rename.

I'm deliberately not touching the logic. The zero check still forces the update. The condition still requires isNetworkAvailable and then either that the interval has passed or force. The HOURS_UNTIL_PROMPT * 60 * 60 * 1000 product still uses int arithmetic, as the comment already notes. Both locals are method-scoped, so no callers change. A test should pin down unchanged behaviour: with lastUpdate at 0 and a network present, a fetch is triggered. With a recent lastUpdate and force false, no fetch happens.